When the FTP screen opens, the server listing sometimes runs before the connection and login have finished, especially on slow networks. The listing should start only after the connection attempt has returned, however long it takes, not after a fixed wait that may be too short.

Right now the code queues task02 on ftphandler's thread, then replaces ftphandler with a handler on a new HandlerThread and posts task04 there with a 6000 ms delay. The two loopers run independently, so nothing orders task04 after ftpConnect. The 6-second delay is the only thing giving the login time to finish. If the login runs longer, task04 lists a server that isn't connected yet.

The fix is to post task04 to the existing ftphandler before reassigning it. The connect thread's looper runs messages one at a time, so task04 can't run until task02 returns. The delay then only sets a minimum wait. After that, ftphandler is still replaced by the new thread, so whatever task04 posts goes there. I still need to check that task04 and later tasks go through the field rather than a captured reference, and that onStop quits both loopers. The comment needs rewriting to match. A test should make the login slower than 6000 ms and confirm the listing still comes after it.